Several Robolectric tests attach Picasso's content provider by hand before opening screens that load pictures. Other providers declared in the app's manifest therefore never start, and the setup code is copied across test classes. Tests should start every manifest provider the same way Android does before the app runs, and they should share that setup.

Right now VocabularyTabTest's openPage calls PicassoProvider().attachInfo with the Robolectric application and a null ProviderInfo, because Robolectric creates providers lazily. Four other test classes do the same thing. LaunchApp takes a different path: it reads the package's providers through PackageManager.GET_PROVIDERS and runs Robolectric.setupContentProvider on each one, using its class name and authority. That is closer to what Android really does. It also passes proper authority info instead of null, and it covers any future provider without each test having to name it.

I'm moving LaunchApp's loop into a startProviders helper on the shared Screens object. Every test will call it in place of the Picasso-specific call, and LaunchApp will call it too. That lets the PicassoProvider import go away everywhere. The `providers` array can be null, so the helper keeps the safe call. Tests that need Picasso should keep loading pictures without errors; probably worth a look whether any other manifest provider misbehaves when started this way under Robolectric.